Reloading the live screen misbehaves in two ways. Each refresh while a programme is counting down probably starts another countdown thread next to the old one, so the timer threads pile up. After a refresh that makes a later item current, the player probably keeps the previous stream rather than switching to the new item's own audio, even though the title changes. After any reload, exactly one countdown should be running, and the player should play the source of whichever item is current. Both need regression tests so these faults stay fixed.

The live tests already cover opening the live screen and reaching the playing state. Nothing checks what `LiveActivity.refreshLive` leaves behind. I suspect a reload starts a fresh `LiveCountdownRunnable` without stopping the one already running. I also suspect it keeps whatever `PopupHelper.mediaPlayer` was preparing, so the new item's URL is never used. I still need to read the reload path in `LiveActivity` to confirm both, and any fix lives there, not in this test class.

For the countdown, there is no handle on the threads, so I count live threads whose stack contains a frame of `LiveCountdownRunnable`, using `Thread.getAllStackTraces()`. Counting by class name avoids adding test-only hooks to the runnable. I take a baseline first, because threads from earlier tests may still be alive. I then push item 1's `started_at` to 600 so the screen shows a countdown, and wait until `timeText` is visible. After calling `refreshLive` and idling 1500 ms, the count must be the baseline plus one. At the end I set `live.playing` to false, which probably lets the surviving thread exit instead of leaking into later tests. That last point needs a look at the runnable's loop condition.

For the source switch, I wait until the first item is playing. I register media info for the `/media/live-3.mp3` source with `ShadowMediaPlayer.addMediaInfo`, because Robolectric needs it before it will prepare that source. I then shorten item 1 to `duration_ms` 1000 and move item 2's `started_at` to -5, so that item 2 is current when the screen reloads. The test waits for the title "برنامه‌ی عصرگاهی" and then asserts that `shadowOf(PopupHelper.mediaPlayer).getDataSource()` equals the new source. Waiting on the title alone would pass even if the old stream kept playing, which is why the data-source check is there. The imports for `shadowOf`, `Arrays`, `JSONArray` and `LiveCountdownRunnable` come with these tests.